In ActionDispatcher, two type references are wrong. The int-resolution branch casts its target to TreeNode, and the case that clears challengeId values notifies with ClearInstancesListener. Both refer to the wrong types. A related caller dispatches through the wrong type as well. These references should point at the right types so the dispatch paths link and behave correctly.

Two spots in ActionDispatcher refer to the wrong types. The first is the branch that turns a Number input into an int and resolves it against the target node, falling back to the payload array for a null node or a null child slot. It casts the target to TreeNode, but the object it works on is probably an EnhancementTarget, so the cast should name that type. The second is the case that runs the UPDATE clearing challengeId and then calls queries.notifyQueries with the identifier -731723192. It builds a ClearInstancesListener(21), but the listener that matches these habit-instance queries looks like HabitInstanceNotifier. I keep the same argument and keep the notification after the UPDATE, so listeners still see the cleared values.

In the companion LambdaFunction, case 2 builds a PermissionCheckAction and dispatches it. That call has to go through Modifier2 rather than ActionDispatcher, so it changes in step with this file. I still need to check that EnhancementTarget offers the child-slot access the resolution logic uses. I also need to check that HabitInstanceNotifier takes the int argument.

A test should cover two things. The resolution branch should return UNRESOLVED when neither the node nor the array gives a value. The clearing case should notify listeners only after the UPDATE runs.